The real-estate projects test never checks that tapping the location header row (the one reading "2 projects") opens the location picker. It fakes the picked place straight into onActivityResult, so a broken tap would go unnoticed. The test should prove the tap launches the picker.

Right now the test checks that the first row of the projects list shows "2 projects". It then builds an Intent with a "location" extra (Capital Federal, id 11) and calls onActivityResult on the page with request code 11036. Nothing proves that the header row starts anything. If its click listener stopped working, the test would still pass, because the result is injected by hand. So before the fake result, I click child 0 of the list. Then I check the next activity started for result through shadowOf(list).

I compare the component's class name as the string for the buyers LocationActivity instead of a class literal. That activity probably lives in another module, and the string avoids a compile dependency from this test. getNextStartedActivityForResult consumes the recorded start, so it has to be read once, right after the click.

The item-count wait after picking relies on the adapter refreshing. setShowLoadMore now calls notifyDataSetChanged only when the flag actually flips. That keeps the count of 2 from going stale, and it avoids needless redraws.